The doc comments on ConversationNodesQuery refer to names that mean nothing to a reader, such as j_2(null, false), c(), a "b" flag and w8_2.g. They also wrongly say that the request-body flags reach the composer in a different order. Sibling operations have the same problem. The comments should use the real API names and describe the argument order correctly, so nobody swaps or reorders the flags by mistake.

Right now the class comment says each argument defaults to j_2(null, false), which c() and the variables writer leave out. The valueMap() comment talks about a "b" flag. The composeRequestBody comment says the flags reach w8_2.g in a different order than they arrive. None of these names is something a maintainer can search for. The ordering claim is the dangerous part, because it invites someone to "fix" an order that is already right. I'll confirm that OperationRequestBodyComposer.compose takes autoPersistQueries, then withQueryDocument, then the adapters. If so, the comment should say the order matches, while still advising matching the flags by name.

This is a documentation-only change. I'm rewording the comments to Input.absent(), valueMap(), the defined flag and OperationRequestBodyComposer.compose, and no code paths change. The same stale wording appears in CreateVoicemailGreetingMutation, DeleteCustomersMutation and CreateConversationMessageMutation, so I'm correcting those together for consistency. If there is any test here, it should pin down that a query built with no arguments sends an empty variables map, and that each flag passes through under the right name.